The swipe-to-delete menu setup in MessageFragment calls single-letter methods on SwipeMenuItem and the menu (a, b, c, d). This is unreadable and hard to maintain. The configuration should read clearly, naming what each call does, with no change in how the delete button looks or behaves.

Inside the SwipeMenuCreator, the delete item is configured through calls whose names carry no meaning. There is a(ColorDrawable) for the background, d(int) for width, c(int) for the title resource, a(int) for title size, b(int) for title color, and menu.a(item) to add it. Only the comments say what each one does. The overloaded a is especially confusing, because it means background with a drawable and title size with an int. I'll rename these to setBackground, setWidth, setTitle, setTitleSize, setTitleColor and addMenuItem, which match the comments.

The arguments stay exactly the same: Color.rgb(0xE5, 0x63, 113), dpToPx(90), R.string.delete, 18 and Color.WHITE. Only the method names change. SwipeMenuItem and SwipeMenu need matching methods, so I have to rename or add them there. Any other callers of the old names probably need the same update. A check should confirm that the delete button keeps its 90dp width, color, white 18-size title and delete action.